Several cluster tests repeat the same setup by hand. Each one registers a host, starts a stub on 127.0.n.1, takes the cluster over, creates a resource unit, a pool and tenant t1, then syncs. The copies differ only in name, octet and unit size. That makes the tests noisy and easy to let drift apart. The tests should share one setup path.

In TenantResourceTest.resourceManagerOfATenant the first nine lines rebuild a whole cluster. They call hostIds("127.0.34.1"), startStub on port 34001 with 34881/34882 in zone z1, and takeOver on 34881. They then get a sys ObOperator, create unit u1 with MAX_CPU = 2 and MEMORY_SIZE = '2G', create pool p1 and tenant t1, and post to /sync. DatabaseSqlTest, StatsGatherTest and TenantLocksMViewTest repeat this with octets 39, 42 and 41. ClusterTestBase.cluster(name, n) already derives the IP and ports from n in the same way, so I can lift that part into a takeOver(name, n) overload. I'll add clusterWithT1(name, n, cpu) on top of it, and cluster itself can reuse takeOver(name, n).

The variation that matters is unit size. StatsGather uses 1 core and 1G, the others 2 and 2G. The cpu value drives both, so one parameter covers it. TenantLocksMView names its unit u and its pool p, and it will get u1 and p1 instead. I should check that nothing in that test refers to those names. This test keeps octet 34 and the tenant t1, drops the ObOperator import, and should still find t1 through tenant(id, "t1") after the sync.